The application class that sets up ads at startup is very hard to follow. It calls classes and fields with one- or two-letter names, such as the preferences wrapper, its editor, the ad-state flags, the config request and its listener, and the ad-request builder. Nobody can tell what startup does without tracing each one. I want the same startup flow, with the same default settings, config fetch and app-open ad rules, written with readable names and a standard Volley request. That way the flow can be reviewed, and the config fetch can be covered by tests.

Today `onCreate` does several things in order. It calls `r50.d(this, new yf(){...})` to initialise the ad SDK. It builds a `z` over "USER_PREFS" and writes nine defaults through `prefs.a_3`, which is clearly the `SharedPreferences.Editor`. Then it fetches the ad config. For that it creates `bf(this, 0, r2.G, new af(prefs), fl.b)`, clears the queue cache and adds the request. Elsewhere, `ts2.a`, `ts2.b` and `ts2.c` gate `onActivityStarted` and `showAdIfAvailable`, and `loadAd` builds its request through `r.a` and `r`. The logic makes sense, but none of it can be read from the names.

I plan to give each of these a name that says what it holds or does. The static flags become `AdState.adShowing`, `AdState.appOpenShown` and `AdState.warningAccepted`. I take those meanings from how the flags are used: `adShowing` blocks the `currentActivity` update and a second show, `appOpenShown` is set just before the show, and the third is reset to false at the same moment. The preferences wrapper becomes `AdPreferences` with a public `editor` and `preferences`, plus getters for most of the stored keys. The init entry point becomes `ExecutorFactory.initialize`, the URL becomes `ApiConfig.configUrl`, and the response listener becomes `AdConfigResponseListener`. `pb`, `yf` and `z0` keep their names for now, because their roles are still unclear to me.

The config request is more than a rename. `bf` took the application as its first argument, and I can't see why it needs a context. Its other arguments are method, URL, response listener and error listener, which is exactly what Volley's `StringRequest` takes. So I'll drop the custom class and use `StringRequest` with method 0 (GET), and a lambda error listener that prints the stack trace. Before I do, I need to check that `bf` did nothing beyond a plain string request, such as extra headers, and that `fl.b` did no more than report the error. If either did more, that behaviour has to move somewhere explicit rather than vanish.

The ordering has to stay exactly as it is. The defaults are rewritten on every launch before the request goes out. The response listener then overwrites them only for the fields present in the JSON. A partial response must therefore leave earlier values alone, including values from a previous fetch. In `showAdIfAvailable`, the callback and the flags must still be set before `appOpenAd.c(activity)`. If the callback runs synchronously, it resets `adShowing`, and setting the flags afterwards would undo that reset. The cache clear before `queue.add` also stays.

Every other caller of the old names has to move with this. That includes the ad activities that read the flags, anything reading prefs through the wrapper, and the listener that parses the JSON. The JSON field names are lowercase while the stored keys are uppercase. So a constants class for the server's field names will probably help the listener map one to the other without typos.

The tests should pin down behaviour, not names. After startup against a local config server, fetched values must replace the defaults. `ADVERTISEMENT_CLICK` must no longer hold the default "1". Keys with no default, such as `VIOLATION_COLOR`, must be filled. A second test should feed the listener a response that has only a couple of fields. It must check that those keys update and that keys stored beforehand, like `QU_LINK` and `VIOLATION_FLAG`, keep their old values.